The codebase and its tests still carry the old "Instant ASP" product name and a real-looking company name in sample data. Tests should use neutral placeholder values and read display strings from resources. Then renaming the product does not break them, and no real company appears in fixtures.

MyInfoTest stores a nested property under a unique key: a company value with a "City" child set to "Paris". It destroys the myinfo instance, reloads the class through a fresh class loader, and checks that the company value and city came back. The company value is the literal "Acme Ltd", and the same literal appears in the assertion. Nothing in the test depends on that particular text. It only has to round-trip, so I'm swapping it for "Example Ltd" as an obviously generic placeholder, in both the setProp call and the assertEquals.

This goes along with the wider cleanup. ServerManagerResource drops "Instant ASP" from its strings. AdminConsoleTest now reads the root node name from the resource and matches the dialog title by prefix. ConnectorWizardTest matches the checkbox label by suffix. The test must still pin down persistence across the class-loader restart, including the nested "City" value, and the stored and expected strings must stay identical.